Several GUI and database tests write their fixture files (stopword lists, HTML pages, a shell script) with a hand-managed writer. If a write fails, the writer is never closed, and the text is encoded with whatever charset the platform defaults to. Fixture writing should be short, always release the file, and produce the same bytes on every machine.

In `stopwords()` the test opens a `FileWriter` on `parole.stop`, writes the two lines, and closes it by hand. There is no try/finally, so an exception during the write leaves the file handle open. `FileWriter` without a charset also uses the platform default. The same three-line pattern appears in the other menu tests and in the `DbTestCase` fixture setup. Wrapping each one in try-with-resources would fix the leak but keep the boilerplate and the encoding issue. `Files.writeString(path, text)` does it in one call, closes the file itself, and always writes UTF-8. The project needs Java 11 or later for this, which is worth confirming in the build settings.

The edge cases are mild. `writeString` creates or truncates the file, just as `new FileWriter(f)` overwrites rather than appends. All the current contents are plain ASCII, so the bytes on disk should not change. The `FileWriter` import goes and `java.nio.file.Files` comes in, unless the file already imports it, as `OntologyMenuTest` does. No new test is needed. The existing ones, such as `stopwords()` loading `della`, `nella` and `tra` from the absolute path, should pass unchanged.